The manager screens pass shared composable content through lambda holders whose names say nothing, such as `lambda-1`, `lambda-2`, `lambda1` and `managerBillingLambda3`. A call site cannot tell what a button shows without opening the holder. Give these holders descriptive names so each call site reads clearly, and keep every screen rendering exactly as it does now.

In the KYC screen, `TextButton(onClick = onBack, ...)` takes `ManagerKycScreenLambdas.`lambda-1``, which renders "Back". The loading item takes `lambda-2`, a `CircularProgressIndicator`. Nothing at the call site says so, and the payouts, billing and profile screens use the same numbered style. I'll rename them by role, to `backLabel` and `loadingSpinner` in the KYC and payouts objects, and to `managerBillingBackLabel`, `managerBillingRefreshLabel` and similar for billing.

I'm keeping them as stored vals rather than writing inline lambdas at each call site. These lambdas capture no state, and one shared instance keeps the parameter the same across recompositions. The rename changes no types or bodies, so behaviour stays the same. Every reference has to move with it, including the profile import of `lambda1`. That file is a separate package, so I need to search for leftover references. Compiling is the main check, and a UI test could still confirm the "Back" label and the spinner.